Some parameter and local names in the state machine make the code hard to follow. The selection listener on the courses list takes two ints named `sh` and `y`, so it is unclear which is the old index and which is the new one. In the quiz-building loop, the per-answer Hashtable is called `answerParser` although it is one parsed answer, not a parser. Rename these so the code says what it means, with no change in behaviour.

In the courses list selection listener, the method `b(int sh, int y)` reads the course at index `y` into `selectedCourse`. It opens "SingleCourseScreen" only when `y > -1`. The first argument is never used, and going by how `y` is used it is the newly selected index, so the first is probably the previous one. I'll name them `oldSelected` and `newSelected`. Then the -1 guard reads as "nothing selected now", though the meaning still rests on a guess about the listener's argument order.

In the quiz loop, each `QuizAnswer[k]` entry is a Hashtable taken from `quizQuestionsParser`. Calling it `answerParser` mixes it up with the real parser around it, so `quizAnswer` fits. It is `final` and captured by the anonymous action listener, which reads its "id" for "quiz_answer_id". Every use has to be renamed together, including the one inside the listener, or it won't compile. The overridden action handler in the base state machine has the same kind of problem: its event parameter is `a`, a name that collides visually with the method name. I'm renaming it to `event` and updating every forwarding call in the dispatch chain. This is a pure rename with no change in behaviour, so the existing flows are what to recheck. Selecting a course still opens its details screen, and an index of -1 still doesn't. Choosing a quiz answer still submits the right question and answer ids.